The save button handler, like the other click handlers and the splash screen, drives the interstitial ad through calls with unclear names such as a(), a_5.c() and a(listener). Nobody can tell what they do. Maintainers want the ad flow written against the readable ad API, with behaviour unchanged.

Right now SaveClickListener asks activity.interstitialAd.a() whether an ad is ready. If it is, it calls a_5.c(), which probably shows it. Otherwise it calls saveBitmap directly. Either way it then registers a SaveImageTask through a(...). The names say nothing, and reaching into a_5 ties the handler to an internal field. SaveImageTask likewise extends a class called b_2 and overrides a(), which really means "ad closed". I want isLoaded(), show() and setAdListener(...), and I want the tasks to extend AdListener and override onAdClosed.

I keep the control flow exactly as it is: the same branch condition, and the listener set after either branch. Only the names change. The same pattern sits in RotateClickListener, PickImageClickListener, ColorEffectClickListener, MainStartClickListener and SplashRunnable, and in their task classes, so they all switch together. MagnifierSplashTest has to use MobileAds.appId and isLoaded(). That test should still confirm the app id is set, an ad is loaded, and the main screen opens after the delay.